RecyclerView item bindings across the view models pass the hard-coded number 7 as the data-binding variable id. If the generated id for the item layouts' viewModel variable shifts, items silently stop binding. Bindings should follow the layouts' variable by name.

Today HomeContentListViewModel builds its ItemBinding with itemBinding.set(7, R.layout.item_home_content_list), and a comment explains that 7 is the generated binding variable id for the item view model. That number is assigned by the data-binding compiler from the full set of variable names in the project. Any new variable name can renumber it, and then the item layout gets its view model assigned to the wrong slot or to none. The lookup compiles fine and fails at runtime. The fix is to import the generated BR class and pass BR.viewModel. That ties the call to the name, which makes the comment redundant, so it goes.

The same literal 7 appears in many other view models, some through ItemBinding.of(7, layout) and some inside onItemBind callbacks, including the ads-or-list branch in VIDEOMORELISTVIEWMODEL. Each one needs the same replacement and the BR import. Every item layout involved probably declares a variable named viewModel, and that still needs a look. A quick check is that each list still renders its items with their data bound.